Java code in the launch and auth flow cannot call our logging extensions cleanly. Each debug log has to go through the `logDebug$default` helper with a `null` placeholder and a magic `4`, which is hard to read and easy to get wrong. The launch hook is also called `handleLaunchState` even though it takes a `LaunchViewModel.LaunchStep`. We want plain `logDebug(logger, tag, message)` calls from Java, and a hook name that matches its argument. Logged tags and messages should stay exactly as they are, and launch behaviour should not change.

Today every log in this activity goes through `AppExtensionsKt.logDebug$default` with `null, 4, null` after the message. This covers `onCancel()`, the `onError()` message built from `e.errorMessage`, and the "WXEntryActivity" line that masks `resp.code`. The mask and the null arguments probably stand for the defaulted throwable parameter. That is unclear to anyone reading the Java, and a wrong mask would quietly change which arguments are used. The logging helpers are Kotlin extensions on `AppLogger` with a defaulted `throwable`. If I mark them `@JvmOverloads`, Java gets a three-argument `logDebug(logger, tag, message)` with no bitmask. That is better than adding separate Java wrappers, because one declaration then serves both languages, and the same approach covers `logInfo`, `logError` and `logVerbose`.

Once the overloads exist, I switch each call site to the three-argument form and pass the same tag and message. The throwable stays null, so the output should be identical. The same call pattern appears in other Java files, so those move to the short form too. One of them calls a generic `log` with the same trailing arguments, and I move it to `logDebug`. I still need to check that nothing depends on the old `$default` name.

In the same file I rename the override `handleLaunchState` to `handleLaunchStep`, to match its `LaunchStep` argument. Because it is an `@Override`, the declaration in `LaunchActivity2` and any other overrides or callers have to be renamed together, or the code will not compile. The body stays as it is and still returns false for every step. A test should check that a debug call logs the given tag and message with a null throwable, and that the launch flow still calls the renamed hook.